In ChartContext, the private setter for a chart hyperlink's tooltip expression carries a stray "3" at the end of its name, so it doesn't match the sibling setters for the reference, anchor and page expressions. Rename it so the naming is consistent and the code is easier to read and search, with no change in behaviour.

When the hyperlinkTooltipProperty id comes through setPropertyValue, it turns the string into a String-typed expression and passes it to setHyperlinkTooltipExpression3. That method reads the old value through getHyperlinkTooltipExpression and then sets the new expression on the JRDesignHyperlink returned by getChartHyperlink. The neighbouring setters, setHyperlinkReferenceExpression, setHyperlinkAnchorExpression and setHyperlinkPageExpression, have no suffix. I can't tell why this one has a "3", and it makes the tooltip setter look like it does something different.

The method is private, so the rename stays inside this class. I have to rename the declaration and update the call in setPropertyValue. Before that I should search the class for any other callers, and check that no second method with the plain name setHyperlinkTooltipExpression(JRExpression) already exists, since that would clash. Nothing outside the class should break. Behaviour stays the same, so no new test is needed. An existing property-setting test, or a manual check that editing a chart's tooltip expression still updates the hyperlink, is enough to confirm it still works.